Actor builders set an integer width and height under many different names: dimensions, setSize, size, bounds, fixedSize and resize. This makes layout code hard to read and easy to get wrong, because it is unclear whether these calls differ. The goal is a single, consistently named way to give a created actor an integer size, used everywhere, with the layout staying exactly the same.

In TrophyGroupList the background CCell and the ModelItemList are both sized with dimensions(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 520). The list is then centred on background, and the arrows align to its borders. Elsewhere the same integer sizing goes by other names: setSize, size, bounds, fixedSize and resize. FriendRow also has a float variant, sizeF. I am settling on one integer-sizing name, sizeInt, and freeing plain size to take floats, as FriendRow's selectionImage does now. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

In this file the arguments and the call order stay as they are. Only the method name changes, so background must still be declared first for the alignments. Every builder class involved (ActorFactory's create/add/addActor/addImage/addLabel return types and ActorBuilder) needs sizeInt, and the remaining callers in other files still need a look. I should check that the old names did nothing extra, such as resize or pack side effects, before I fold them together. A test should pin that background and list both end up at landscape width by 520 with the list centred on background.